The widget tests are too narrow. They place a single widget, tap it, and check only that widget. That cannot tell "every placed widget is updated" apart from "only the tapped one is redrawn".

Nothing checks how the widget behaves when the user opens another screen while the widget's torch is on:
- The main flashlight screen and night vision need the camera, so they should switch the widget torch off and show the off icon.
- The screen light should leave the torch alone but refresh the widgets. A widget that is placed but not drawn yet should still get the correct icon.

These guarantees need tests so they don't regress.

The toggle test currently creates one widget with `createWidget`, asserts the off icon, taps its button, idles the main looper, and asserts both the torch mode on camera "0" and the on icon for that same id. A receiver that redraws only the tapped widget passes this test, and so does one that redraws every widget. With several widgets on a home screen, a stale icon on the untouched widget is exactly the bug a user would see. So I want two widgets from `createWidgets(AppWidget.class, R.layout.w_framework, 2)`. Both should start with `ic_widget_off`. I tap the second one and assert that the first one shows `ic_widget_on`. The tap still goes out as a broadcast that reaches the receiver through the manifest, so the real path stays covered.

The other gap is the interplay with the app's screens. Once the widget has switched the torch on through a TOGGLE broadcast, opening a screen that wants the camera should leave the torch off and the widget icon off. Otherwise the home screen claims a light is on when it isn't, or the two users of the camera clash. I cover three cases in one test:
- `AmazingFlashlightActivity`: after setup, torch mode is false and the icon is off.
- `NightVisionActivity`, started with its NIGHTVISION intent: `AppWidget.flashState` should be 0 and the icon off.
- The screen light, started with its SCREENLIGHT intent: it probably turns nothing off and only redraws, so I assert only on the icon.

Running these in sequence means state carries between steps. Before each step I send TOGGLE again, so the torch starts from on each time. The night vision activity holds the camera, so I take it through pause, stop and destroy before the next toggle. Otherwise the next TOGGLE could fail to reach the torch and the screen light step would test nothing. I also grant the CAMERA permission up front, since the main screen probably won't touch the camera without it.

The subtle case is a widget that is bound but has never been drawn. Binding `id + 1` to the same provider with `bindAppWidgetId`, without going through `createWidget`, gives exactly that. The screen light's refresh then has to find the ids from the widget manager rather than from some remembered list of drawn widgets. That new widget should come out with `ic_widget_on`. I'm assuming `id + 1` is free in the shadow manager; that still needs a quick check.

The tests should pin down these behaviours:
- Every widget follows a tap on any one of them.
- The main screen and night vision both leave the torch off and the icon off.
- The screen light redraws all bound widgets with the current state, including ones not yet drawn.